The checkout view model and checkout activity now expose their state in a different shape. Some accessors that used to be called as functions are now properties, and some former properties are now functions. The LiveData streams are typed as nullable, and the available payment methods list no longer accepts null entries. As a result, the payment screen no longer compiles against them.

The payment step needs to build again and behave as before. That means fetching the shipping method on open, reacting to the shipping, PayPal and place-order streams, listing payment methods, and logging the purchase event.

On creation, the payment screen calls `getSelectedShippingMethod()` before its observers are attached and relies on LiveData replaying the latest value. It builds the `PaymentAdapter` with `mViewModel.itemCount` and fetches analytics through `getFirebaseAnalytics()` on `CheckoutActivity`. It also assigns `cart.available_payment_methods` straight into `availablePaymentMethod`. Each of these now fails to compile against the reshaped view model and activity:
- The shipping method request is reached as the `selectedShippingMethod` property.
- The item count is reached through `getItemCount()`.
- Analytics are reached through the `firebaseAnalytics` property.
The sibling checkout fragments are being adjusted the same way: `isCheckBox` becomes a property, and the address accessors become getter calls.

The fix is to follow the new API exactly rather than add shims to the view model. Adapters there would just keep two spellings of the same accessor alive. One thing I need to confirm is that reading `selectedShippingMethod` still triggers the network request. The comment above it promises that, and a bare property read only has that effect if the getter does the work. If it turns out to be a plain field, the shipping list would never load, so the view model's getter still needs a look.

The three observed streams (`shippingMethodsLiveData`, `payPalWebViewLiveData`, `placeOrderLiveData`) now deliver a nullable `ViewState`. The `when` over them therefore needs a null case to stay exhaustive. I make that case do nothing, because nothing on this screen should happen for a missing state, and the existing Loading/Success/Error handling stays as it is.

`availablePaymentMethod` now holds a list of non-null items, so I apply `filterNotNull()` to the cart's list. That has an edge case. A response containing only null entries becomes an empty list, so the `isNullOrEmpty` guard skips building the payment list entirely. Before, it would have been handed null items. I think that is acceptable, but it is a behavioural difference worth knowing about. The `!!` on `cartPricesFragement` and the surrounding catch are left alone.

Tests should pin down the following:
- Opening the screen issues the shipping method request and, once observers attach, shows the replayed state.
- A null emission on any of the three streams neither shows nor hides progress.
- Null payment methods from the cart are dropped before the list is built.
- The purchase event is still logged with the KWD fallback currency when no cart prices are present.